Our dialog code is hard to read and maintain. The builder subclass and every caller go through the support library's dialog classes, whose types and methods carry unclear one-letter names. Chains like a(...).b(...).c(...) give no hint which call sets the title, message, icon or a button, and overloads with the same letter are easy to mix up. I want all dialogs built with the platform AlertDialog and its builder, using their readable names. Behaviour must stay the same: default icon and title, message text, positive and negative buttons, cancelability and dismiss-on-outside-touch.

Right now DialogBuilder extends the support library's builder type `ad`. It overrides a long list of overloads named `a`, `b`, `c` and `d`, and the dialogs they produce have type `ac`. The only way to tell `b(View)` from `b(int)` from `b(CharSequence)` is the parameter type. `b(int)` sets a message and `b(int, listener)` sets a negative button. `a(int)` sets a title while `a(int, listener)` sets a positive button. Callers such as AboutDialog, DialogHelper, PianoActivity and PermissionHelper inherit the same opacity, with chains ending in `.b()` to build the dialog. Every override that calls super casts the result of its super call to DialogBuilder. A comment notes that each cast throws ClassCastException unless super returns the same builder.

I can't give the library's methods better names from our side, so the fix is to stop depending on them. android.app.AlertDialog.Builder offers the same operations under clear names: setView, setMessage, setIcon, setIconAttribute, setTitle, setCustomTitle, setCancelable, setPositiveButton, setNegativeButton, setAdapter, setOnKeyListener and create. I'll make DialogBuilder extend it and rename each override to match. The simple pass-through overrides can return super's result directly with the declared return type AlertDialog.Builder. The defensive casts were only there to catch a builder that doesn't return itself, and they no longer earn their keep.

The tricky part is the three routed overrides. setMessage(CharSequence) delegates to setMessageText, and the int-resource versions of setPositiveButton and setNegativeButton delegate to setPositiveButtonRes and setNegativeButtonRes. Those helpers must keep calling super directly. Calling the public method would dispatch back through the override and recurse forever. I'll update their comments to name the real methods. The helpers still return DialogBuilder so PermissionHelper can chain setMessageText, setPositiveButtonRes and setNegativeButtonRes. That means the cast stays there. It relies on the platform builder returning `this`, which it documents doing.

There's a naming overlap to watch. DialogBuilder has a static create(Context) that applies defaultIconRes and defaultTitleRes. The platform builder has an instance create() that builds the dialog. The signatures differ, so both coexist. Callers like DialogHelper call DialogBuilder.create(context) to get a builder and builder.create() to get the AlertDialog. Inside the static factory, the old `c(defaultIconRes)` and `a(defaultTitleRes)` become setIcon and setTitle. Both values are Integer, so they have to unbox to the int overloads and not resolve to something else. Null defaults still skip the call.

Beyond this file, every `ac` becomes AlertDialog and every `.b()` terminator becomes `.create()`. That covers AboutDialog's chain, DialogHelper's return types, PianoActivity's recordingDialog and confirmDialog fields, and PermissionHelper's rationale dialog. Other callers probably use the short names too, and I need to search for remaining imports of the support types. The platform dialog may pick up a different theme from the app-compat one, so the visual result still needs a look on a device.

A test should build a dialog through DialogBuilder.create with defaults set. It should check that the icon and title apply, and that setMessage(CharSequence) and the int-resource button setters return without a stack overflow. It should also confirm that the returned builder is the same DialogBuilder instance, so chained helper calls keep working. DialogHelper.create should produce an AlertDialog whose positive and negative buttons both reach the given listener. The title should be kept as the default when null is passed.